The policy tree popup menu decides between the policy-node and subnet-node menus by comparing the node type to bare 0 and 1. These magic numbers are unclear and easy to get wrong. The check should use named node-type values so intent is obvious and stays consistent with the node info class.

In PolicyTreePopupManager, the popup logic pulls a PolicyTreeNodeInfo from the clicked tree node. When m_hasPolicyMgrPrivilege is set, it calls enablePolicyNodeMenu if getNodeType() equals 0, and enableSubmapNodeMenu if it equals 1. Only the Chinese comments and the names of the called methods say that 0 means a policy node and 1 means a subnet node. If PolicyTreeNodeInfo ever renumbers its types, or someone misreads them, this code would silently open the wrong menu.

I'll compare against constants named PolicyTreeNodeInfo.NODE_TYPE_POLICY and NODE_TYPE_SUBMAP. Keeping them on the node info class puts the meaning next to the type field. I don't use an enum because getNodeType() already returns a number that other code probably relies on. The constants must hold 0 and 1 so behaviour stays the same. I still need to check whether those constants exist. I should also check other places that compare node types with bare numbers. A test should show that type 0 opens the policy menu, type 1 opens the subnet menu, and without the privilege neither opens.